The deep-link test for the archive screen hardcodes a loopback host, and it launches ArchiveActivity directly with a hand-built intent. Because of that it never checks whether a real product-category link, built on the app's configured base URL, actually routes to the archive screen. I want the test to use the real base URL and confirm that the system's intent routing lands on an archive activity. Then it keeps passing only if deep linking works end to end.

Right now deepLinkPathChoosesTheArchive builds a VIEW intent for a fixed loopback address plus "product/product_cat/shop/clothing" and hands it straight to Robolectric.buildActivity(ArchiveActivity.class, ...). That only covers how the activity parses the path. It says nothing about whether the manifest's intent filters accept that URL, or whether the host matches what the app really serves. If the base URL changes, or the filter is dropped, the test still passes.

My plan is to build the URI from General.getInstance().getBaseUrl() and add CATEGORY_BROWSABLE, since browser-originated links carry it and filters normally require it. Then I resolve the intent through RuntimeEnvironment's package manager with MATCH_DEFAULT_ONLY and launch whatever class it returns. I cast that class with asSubclass(ArchiveActivity.class) rather than assuming ArchiveActivity itself. The filter may well be declared on a subclass or alias, and the cast still fails loudly if routing points somewhere unrelated. A null ResolveInfo will throw, which correctly signals that no filter matched. I'm assuming getBaseUrl ends with a slash; that needs a look. The existing assertions on isWoo, the ids "201 202 204" and the toolbar title stay as they are. I also need imports for PackageManager, ResolveInfo and General.